The copy-link branch (item id 0) of UrlMenuClickListener's resource popup menu calls StringsKt.isEmpty from kotlin.text. That is not the idiomatic way to use the Kotlin standard library and depends on a facade class import. It should use ordinary Kotlin string calls so the file reads cleanly and compiles the same way as the rest of the codebase.

In UrlMenuClickListener, item id 0 gets the fragment's context. It checks `!StringsKt.isEmpty(url)` before looking up the ClipboardManager and calling ClipboardUtil.copyToClipboard with the copy-success toast. `kotlin.text.StringsKt` is the JVM facade class for the stdlib string extensions, and it is probably not meant to be referenced from Kotlin source. The same pattern appears in other handlers, such as the title/url trimming in MenuActionHandler and `StringsKt.normalizeLink` in ItemMenuClickListener, so this is part of a broader cleanup toward normal Kotlin calls.

I'm replacing the check with `!url.isNullOrEmpty()` and dropping the import. `isNullOrEmpty` treats null as empty, so a null url copies nothing, same as an empty one. It does not switch to `isNullOrBlank` the way ItemMenuClickListener does, so a whitespace-only url is still copied. A test should confirm that an empty or null url copies nothing and shows no toast, and that a non-empty url reaches the clipboard.